Two ways of starting the splash screen from the host app go wrong. When a start carries a username but no password, the app quietly falls back to a built-in password. If an account happens to use that password, someone is logged in without ever supplying one. A start without a password should log no one in. Separately, opening a group chat by `clusterId` for a group the local database does not hold yet crashes on the splash screen. It should still open the group chat screen.

In `SplashActivity`, the extras bundle supplies `username`, `password`, `friUserName`, `clusterId` and `isFriApply`. The password is read with a default of "123.com", so any launch that omits it tries to log in with that value. I want the default to be an empty string. A missing password then simply fails the login rather than succeeding for every account whose password matches the hard-coded one. I prefer changing the default to adding a separate "no password" branch. The login path already has to cope with a wrong password, and an empty one is just a wrong password.

The group branch looks up `ClusterVo` with `DbIMUtils.findById(ClusterVo.class, clusterId)` and then logs `clusterVo.getClusterID()`. When the group is not stored yet, the lookup probably returns null and the log call throws before `Tools.changeActivity` ever runs. The id we log is the `clusterId` we already have, so logging it directly removes the dereference without changing the message. `ClusterChatActivity` then receives a null "clusterVo" in its bundle. Whether it handles that gracefully still needs a look.

For tests, I'm extending the existing routing test. A splash started with `clusterId` 29999, an id with no stored group, must follow through to `ClusterChatActivity`. A new test seeds a user "host" whose password is "123.com" and starts the splash with only a username extra. It waits for the activity to finish and asserts that `App.getUser_2()` is still null, which pins down that no fallback password logs anyone in.